Building the transform data set from a time series container that carries vertical datum information does not work: the datum information never gets attached. Elevation data sets built this way should keep their location's datum information, so users can convert values between native, NGVD-29 and NAVD-88.

Both constructors check whether the incoming container implements IVerticalDatum, call requireElevationParameter(), and then call vdc.setVerticalDatumInfo(...) on the existing vdc field. Probably nothing has assigned vdc at that point, so the call fails before any datum information is stored. I still need to confirm how the field is declared. The fix I prefer is to build the holder in place with new VerticalDatumContainer(info). That constructor parses the XML, rejects information that is malformed or has no native datum with a VerticalDatumException, and starts with the current datum set to the native one. It is the only constructor I plan to rely on here, which is why I am not giving the field a default at its declaration.

Non-elevation parameters still fail in requireElevationParameter before any parsing. Tests should cover several cases. First, build an elevation series through TimeSeriesContainerVertDatum and convert it to NAVD-88 and back, checking that missing values stay missing and the estimate flag is right. Second, read the offsets in feet and in metres. Third, confirm that a flow parameter throws VerticalDatumException.